When a stream fails, the Player_b screen re-prepares the same URL after each error and never gives up. It keeps hitting a dead stream forever, wasting network and battery. It should retry a failing stream a few times and then stop.

Today the player's error handling only re-prepares the same stream after an error. The existing test pins nothing more than "at least two requests to /broken.m3u8". Nothing bounds the retries, so a permanently broken stream loops without end. I want a fixed retry budget: the first attempt plus three retries, which makes four requests in total. After that the player stays stopped rather than preparing again. The player's error path probably needs a counter that is checked before each re-prepare. Whether the counter resets on a successful play still needs a look.

The test has to show both halves. First it waits until the count reaches four. Then it keeps the looper running for a while, idling Robolectric with a short sleep over a hundred iterations. That gives any stray retry time to fire. Finally it asserts the count is exactly four. The test uses a shared `Robo.idle()` helper for this, so I import it.